The stand test handler no longer builds. The stand test screen now lives in the activitys package, and the settings screen's MCU-name key now belongs to an activity rather than the old fragment. Several helper classes the handler uses (the countdown timer task, the three charge-dialog button listeners and the data-collection confirm listener) have new names. The handler still uses the old names and the old fragment import. It should build again with the same behaviour: same dialogs, timers, MCU-name storage and reconnect flag, so the stand test and the OTA version check keep working.

The handler switches on message codes and does the UI work for the stand test screen. For code 3 it starts timer4 with a one-second task that updates the charge-time and detection-time text views. For the charge-failure codes it shows a ChargeDialog with a bottom listener, and for code 10 it shows a CaijiDialog with a confirm listener. It also points timer5 back at itself, stores the decoded device name in DataStoreUtils under SetingFragment.MCUNAME, and calls StandTestActicity.isConnnectFanhui() after reconnecting. Each of these now refers to something that has been renamed, moved or reshaped, so the file cannot compile.

The cause is the reorganisation around it. StandTestActicity now sits in the activitys package, and its companion object declares isConnnectFanhui as a plain var that defaults to true, so there is no function to call any more. The version callback has become OtaVersionCallback and reads the MCU name through SetingActivity.MCUNAME. The helper classes now go by ColorBlinkTask, ChargeDialogDismissListener, ChargeDialogDismissListener2, ChargeDialogDismissListener3 and CaijiConfirmListener. I will point each reference at its new name and keep the constructor arguments the handler already passes. Rewriting the callbacks inline as lambdas would also compile, but it would move logic into an already long when block and make this change larger than a rename needs to be.

The MCU-name key is the part that needs the most care. The handler writes the name under the key and OtaVersionCallback reads it back to compare versions. Both sides must use SetingActivity.MCUNAME, otherwise the stored name silently stops being found and the comparison falls back to the default value the callback passes to getSyncData. The callback already uses SetingActivity, so switching the handler makes the writer and reader agree. The handler gets no import for SetingActivity, which probably means it is in the same package; I still need to check that. If the constant's string value differs from the old fragment's, names already saved on devices would not be read after an upgrade, so I will check that the value stays the same.

For the reconnect path I assign StandTestActicity.isConnnectFanhui = true. The old call's name suggests it set this flag, but I can't be sure from here, so I should check whether it did anything else before dropping it. For timer5 I assign handler directly instead of calling setHandler. That works if timer5's class exposes a settable handler property, which is probably the case; I'll confirm it compiles.

OtaVersionCallback has a new parameter order, with mcanme2 first, then handler, acticity and filename. Anywhere that builds it, probably the version request path elsewhere in this handler, has to pass arguments in that order. Because mcanme2 and filename are both strings, swapping them would still compile and would quietly break the version check, so I'll read each call site. The unused SetingFragment import has to go along with the rest.

A test should confirm that the handler compiles and that each message code still wires up the same dialog and listener. It should also check that a device name stored by the handler is read back by OtaVersionCallback through the same key, so the version comparison uses the real MCU version. Finally, after the reconnect path runs, isConnnectFanhui should read true.